The helper that pads screen headers below the status bar is called FolderRequest. The name suggests a file or network request, not status-bar layout. That misleads anyone reading the activities that call adjustTopBar. The helper should be renamed so its name says what it does, and every screen should keep its current header behaviour.

Every activity calls FolderRequest.adjustTopBar(this, view) near the start of initViews. The view it passes is whatever holds the top bar in that screen, such as rl_top, rl_cooling, ly_top_title or ly_search. The call's job is to fit that header under the status bar, but the class name points to folders or requests, so readers have to open the helper to see what it does. This is a naming problem, not a behaviour problem. I will rename the class to StatusBarUtil and keep it in the same app.network.util.util package.

The method name and the parameters of adjustTopBar stay the same. In each caller, only the import and the call site change: here that is PHOCINGIN, and the same goes for OCOPF, SWARN, SEARNC and the others. I will not add a deprecated FolderRequest alias. A leftover reference should fail to compile rather than linger. I still need to search the whole project, including any reflection or ProGuard rules, for the old name. Nothing new needs a test; a clean build and a quick check of one padded header are enough.